The map screen crashes when any pickup point has a missing or empty latitude or longitude, because marker placement tries to parse the coordinate anyway. Such points should just be skipped so the map still opens and shows markers for every point with usable coordinates.

Inside onResourceReady, once the marker icon bitmap arrives, the code loops over Repository.getPointsSelfDelivery() and builds a LatLng from Double.parseDouble on the string latitude and longitude. A null value throws a NullPointerException and an empty string throws a NumberFormatException. Either one escapes the callback and kills the screen. The existing comment already notes that moveCamToDefaultPosition checks first. Matching that, I'll skip a point when either coordinate is null or empty, so the two code paths agree on what counts as an unusable point.

I'm not catching NumberFormatException around the parse. That would also hide non-numeric values, and wrapping the loop body in a try block is broader than the known problem. So a non-empty but non-numeric string can still throw here. Whitespace-only values are not checked either. The comment inside the loop needs rewording so it no longer says parseDouble throws. A test should load points where latitude or longitude is null or empty, mixed with valid ones, and check that only the valid points get markers and no exception is raised.